In the idiom pop game screen, a valid word the player traces on the board is not sent into the answer area. Releasing a correct four-character selection does not fly the characters into the first empty answer slot, so the level cannot progress by normal play. Releasing a valid selection should animate it into the first empty slot, and the existing pass and level-saving logic should then run. The preference, vibration and toast calls in this screen also use short, unclear helper names. They should be readable, with unchanged behaviour.

The activity gives `mDataBinding.idiomView` an `IdiomXxView.Listener` that only implements `onStartAnim(srcViews, dstViews, animID)`, which forwards to `startAnimation`. Nothing in the activity reacts when the player's selection on the board changes. So the activity never starts a move from the board to the answer list held by `mIdiomPopAdapter`. `startAnimation` already checks correctness, raises `key_pop_level` and shows the pass dialog, but in normal play nothing calls it with real destination views.

The fix belongs in the listener. I will override `onSelectionChanged(selectedViews, newSelectedWord, commit, isValid)` and, when the selection is valid and `commit` is false (which the view probably reports on release), call `onStartAnim` with the selected views, the destination views and the word as the animation id. I'm keeping `onStartAnim` as the single path into `startAnimation` rather than calling `startAnimation` directly, so both routes behave the same. I still need to check whether the interface declares `onStartAnim`. If it does not, the method is just a local helper in the anonymous class and should not carry `@Override`. I pass a fresh `ArrayList` copy of `selectedViews` because the view may clear or reuse its own list once the selection ends. The animation runs asynchronously and must not see that list change.

For the destinations I will add a private helper in the activity. It walks `mIdiomPopAdapter.getData()` to the first entry that `TextUtils.isEmpty` treats as empty, then collects `tvChar1` through `tvChar4` at that position with `getViewByPosition`. That keeps the "first empty slot" rule in one place. There are edge cases. If every slot is filled, the index equals the data size, and `getViewByPosition` probably returns null, so the destination list would hold nulls. The same happens if the row's holder is not bound yet. `startAnimation` needs a look to confirm it tolerates null destinations, or the helper should bail out. I also need to check that `TextUtils` and `ArrayList` are imported in this file.

In the same file I'm replacing the unclear helper calls with the readable utility API. `r.c()` becomes `SPUtils.getInstance()`, its `a`, `h`, `f`, `g` become `getBoolean`, `put`, `getInt`, `put`, `e0.s0(200L)` becomes `VibrateUtils.vibrate(200L)`, and `ToastUtils.c` becomes `ToastUtils.showShort`. The keys stay the same: "hasMusic", "hasSound", "hasVibration", "key_pop_level". So are the 200 ms vibration and the default level of 1. `mSpUtils` changes type to `SPUtils`. I should confirm that the utility library on the classpath really exposes these names and that no other file still depends on the old ones.

Nothing else in the flow changes. An empty cell list still only shows `data_fail_tips` and returns, both at setup and in `next()`. The music toggle still writes "hasMusic" and starts `BgmService`, and the stop dialog's `onAgain` and `onClose` still re-read the flag to sync `ivMusic`.

Tests should check these cases. A valid, uncommitted selection triggers exactly one `startAnimation` with the word and the four character views of the first empty slot. An invalid selection or `commit == true` triggers nothing. With earlier slots filled, the next empty one is chosen. The all-filled case should neither crash nor animate into nulls. On the preference side, "hasMusic" should round-trip through the toggle, and passing a level should raise `key_pop_level` but never lower it.